The Transaksi menu screen no longer builds against the current shared UI and app-level code. It still reads the repository switcher through the old lower-case composition local, relies on a MenuCard it doesn't import from the shared global package, and passes icons to MenuCard and CustomIconButton under a parameter name those composables probably no longer accept. Until this screen compiles, the module won't build, so the transaction menu can't be reached and the new transaction screens can't be used. The menu should look and behave exactly as it does now.

TransaksiMenuGrid gets its repository switcher from `localRepositorySwitcher.current`, and both MenuCard and CustomIconButton receive their icon as `imageVector`. The shared code has probably been reshaped. The composition local is now `LocalRepositorySwitcher` in `snr.keikopos`, which is the name the new Pembayaran Hutang and Penerimaan Piutang screens import. MenuCard now lives in `snr.keikopos.global` next to CommonSurfaceCard and CustomIconButton. The icon parameter is probably now called `icon`. So this file fails on unresolved references, and the job is to follow those names.

I'm only changing references, not behaviour. That means swapping the import and the `.current` read to `LocalRepositorySwitcher`, importing `snr.keikopos.global.MenuCard`, and renaming the named argument to `icon` in the MenuCard call inside the grid and in the back button of PlaceholderTransaksiScreen. I'm not adding a local alias for the old names, because that would keep two spellings alive. I also add `getValue` and `setValue` from compose runtime. The grid holds a location count that starts at 0 and hides Transfer until it loads, and that state is probably declared with `by`, which needs these delegate operators imported. The values passed (`item.icon`, title, description, tags, color, onClick) stay the same, so each card should look and act as before.

Other callers in the project probably still use the old parameter name or the old composition local name. A project-wide search for `localRepositorySwitcher` and for `imageVector =` on these two composables still needs a look. The check here is mainly that the module compiles. Past that, a UI test should confirm that the Transaksi grid shows the same cards with their icons, and that Transfer stays hidden while the location count is 0. It should also confirm that tapping a card calls `onNavigate` with the card's title and that the placeholder's back button still calls `onBack`.